The home screen test checks that apps are listed, that a "more apps" entry appears, and that tapping opens the right one. It never checks whether that "more apps" entry actually gets an icon. A regression that leaves the item without an image would slip through. The test should fail when the icon bitmap is missing.

In homeListsTheAppsAndOpensTheTappedOne, the test inserts a "Downloads" row through the provider and launches the activity. It then checks that the list adapter has two items, the second being the app_more string, and that the load preference was set. Nothing asserts on the icon of the "more" entry. I want the test to check that app().createMoreAppItem() yields a non-null iconBitmap. Building that bitmap probably means decoding or drawing a drawable into a Bitmap. Under Robolectric's default legacy graphics, bitmap creation is shimmed and may not reflect real behaviour. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes it exercise the real rendering path. That needs imports for GraphicsMode and assertNotNull.

I scope the annotation to this single method rather than the class or the AppTest base. Native graphics is heavier, and other tests probably don't need it. I only assert non-null, not dimensions or pixel contents. Those would tie the test to resource details and the density configuration. If native mode isn't supported on some host, this test will probably fail there, which is worth watching. No production code changes for this.